The home tab's feed pages are plain, hand-built lists. Each page builds its own RecyclerView with TextView rows and fetches its exhibitions directly inside the fragment. Because of that, a feed page never takes part in the home tab's shared scrolling behaviour. The sticky category tab doesn't appear when the list scrolls, the home tab's back-to-top doesn't scroll the page up, and shown exhibitions aren't reported for exposure tracking. The fetch is also tied to the view, so it restarts whenever the view is recreated. Feed pages should behave like the rest of the home tab while still opening each exhibition's route on tap.

Right now HomeFragment makes a bare RecyclerView in onCreateView and attaches an anonymous adapter. That adapter builds 64dp TextView rows showing the park name and the brand name, and each row's click calls IntentParams.navigate with the item's route. In onViewCreated the fragment builds a HomeRepository itself and calls fetchHomeTableList(8, 1, PAGE_SIZE, category). It keeps the Disposable and fills a private list of HomeTableListBean.Exhibition, then disposes the request in onDestroyView. Nothing connects this list to the home tab's sticky tab, to back-to-top, or to exposure tracking. Those features are driven by HomeRvUI, which expects a home_rv layout binding, an adapter, and the view models it coordinates.

So the page needs to hand its parts to HomeRvUI rather than own a raw list. I'll inflate HomeRvBinding, which gives the rv and the llTab holding the included tab, and set viewLifecycleOwner as its lifecycle owner. Then I'll call HomeRvUI.getOrCreate(viewLifecycleOwner).bind with the binding, a row adapter, an AssembleViewModel, a per-page HomeViewModel, and the parent's HomeMainViewModel. The last callback asks the parent, when it is a ScrollTabLayoutHost, to initScrollTabAppbarOffset. The inline adapter becomes RvAdapter in homeadapter. Its rows are HomeExhibitionVhModel items, and it records the bound exhibition's id and position in HomeExposureUtil so tracking has something to report. The click still navigates to the route, now through it.exhibition.route.

The fetch moves into HomeViewModel.loadFeed. It keeps the same arguments (8, 1, page size, category) and maps the result into itemList as indexed HomeExhibitionVhModel items. Its disposables are cleared in onCleared. That is why the fragment's request field and its onDestroyView override go away. I could have kept the Rx call in the fragment and only swapped the view, but then the load would be tied to the view. HomeRvUI also wants a HomeViewModel anyway for the hot-cake state. The fragment observes itemList with viewLifecycleOwner and pushes the list into the adapter.

parentVm needs care. It has to be the same HomeMainViewModel instance that HomeMainFragment created, so it is scoped to requireParentFragment(). I pass a plain AndroidViewModelFactory instead of the default saved-state factory, because that one would re-query through a ViewModel member this lifecycle version no longer has. I'll leave a comment saying so, so nobody "simplifies" it back.

Anchoring is an edge case. This feed has no header rows, so I set assemble.anchorModel to the second item. The sticky tab and the home tab's back-to-top then show only once the first exhibition has scrolled away. For an empty list or a single-item list, getOrNull(1) yields null, which should mean no anchor. Whether HomeRvUI treats a null anchor gracefully still needs a look. The onScroll-style callback I pass is empty for now. vm.loadFeed is still called from onViewCreated, so a recreated view still triggers a reload. That is acceptable for a first page, though the view model could later skip the call when itemList already has data.

Other pieces must exist alongside this. They are the home_rv layout with its HomeRvBinding and HomeRvTabBinding, RvAdapter, HomeViewModel, and the HomeExhibitionVhModel row model. The test for the home top bar should grow as well. It should host the home tab, let a feed page load from the stub backend into HomeRvBinding's rv, scroll it down, trigger back-to-top, and assert that the LinearLayoutManager's first visible position is back at the top. It's also worth checking that tapping a row still routes.